The news comment presenter no longer builds against the shared network/base library. It still imports the response types from their old package and calls loading and message helpers under names the library apparently no longer uses. It should compile against the current library and behave as before, so the news comment screen keeps working alongside the other presenters.

The presenter imports AttentionResult and DataResponse from com.wrq.library.net.model. On delete it calls dismissDialog and showMessage, and on post success it calls view.dismissLoading. The other presenters being updated with it point to where the library probably stands now. AttentionResult lives under net.bean and DataResponse under http.response. The BasePresenter helpers are hideLoading and showToast. So this file needs the same alignment: fix both imports, and rename the calls in the delete callbacks and in the post-comment success path.

I am not adding local wrappers that keep the old names. Matching what the sibling presenters now call keeps everything on one vocabulary. Behaviour should stay the same. A failed delete leaves the list alone and only shows the error text. A successful delete still passes the caller's position to view.removeComment. One thing to note: after renaming, the post-comment success path calls view.hideLoading twice in a row, which is worth a look. A check should confirm the file compiles and that a failed delete hides loading and shows a toast without touching the list. It should also confirm that a successful delete removes the row at that position.